When a module such as GPO is not covered by the installed edition, its screens have no ready text telling the user so. I want a localized message that names the module and the current edition, so every screen shows the same clear explanation.

Today the licence manager can tell whether a module is covered, through isModuleLicensed, and can return raw licence properties. It cannot produce text for the user, so each screen would have to build its own wording. I plan to add one method on the licence manager that builds the message. It takes the caller's AdventNetResourceBundle rather than a Locale, because the screen already holds a bundle for its own locale. The method formats the admp.license.module_not_licensed pattern with MessageFormat. It fills in the module's display name, looked up in the same bundle, and the value of getEdition().

This relies on two resource keys: the message pattern and an entry for each module name such as GPO. I still need to check that both exist in the English bundle. I also need to watch for single quotes in the pattern, because MessageFormat treats them specially. The test fetches the English bundle through ResourceBundleMgr and asks for the GPO message. It should check only that the text starts with "GPO is not included in the Free edition.", so later edits to the rest of the wording do not break it.